The watchers data read from the server only carries the watch count and whether the current user is watching. The app cannot show who is actually watching an issue. We want the watching users kept when the watchers endpoint returns them, so the issue view can list them.

Today RestBasicWatchers holds self, watching and numWatchers (serialized as "watchCount"), and the constructor sets only those. Any list of users in the response is dropped by Gson because no field maps to it. I'm adding a nullable List<RestWatcher> named watchers, with a getter. RestWatcher is a small type carrying accountId, displayName and avatarUrls. Only the watchers endpoint fills the list. Where the same shape comes back without users, the field stays null, and that is different from an empty list. The existing constructor keeps its signature and sets watchers to null, so callers that build it by hand don't change.

Downstream, the mapping into the domain Watchers (count, isWatching, users) probably needs to treat null as an empty list and convert each RestWatcher into a User. Watcher entries may lack accountId or displayName, and the mapper still needs a look to decide how to handle those. Tests should pin down three things: deserializing a payload with a watchers array fills the list, a payload without one leaves it null, and the mapping yields an empty user list for null.